Tapping the favourite star on a search result row doesn't update the star. It should animate and switch between favourited and unfavourited like it does in the other template lists. Otherwise users can't tell whether their tap registered.

In SearchActivity's favourite toggle, both branches look up the row's star with `findViewById(R.id.iv_fav)`, fade it in, and set `ic_unfavorite` or `ic_favorite`. The lookup uses the old id. The other list screens (DaysDetailActivity, FeatureDetailActivity, ClickHandler3, MultiItemClickListener) are each being moved off their own ids (`fav_btn`, `add_to_list`, `iv_fav`, `imageview_favorite_button`) onto `img_favourite`. That probably means the grid row layout now names its star `img_favourite`. Against that layout the `iv_fav` lookup probably returns null or the wrong view, so the star never changes.

The fix is to point both branches at `R.id.img_favourite` and leave the animation and drawables as they are. I'm not adding a null-safe lookup. A fallback would hide a layout mismatch that should fail loudly. `view!!` stays, because the rest of the handler already depends on it. I still need to check the row layouts and remove any leftover `iv_fav` references. A Robolectric test should tap the star on a search row and assert it shows `ic_favorite` after favouriting and `ic_unfavorite` after unfavouriting.